The burst viewer's picture type is named `BufferPool`, yet it carries a picture's key, rotation and decode jobs. That name misleads everyone who reads or extends the burst code. Every consumer should work with one clearly named type for a burst picture. Cached-thumbnail decoding in `ImageCacheRequest` must still borrow and return its shared byte buffers exactly as it does today.

When `mReload` is false, `ImageCacheRequest` takes a buffer from `BufferPool.getBufferPool()`. It decodes the cached bytes with `DecodeUtils.decode` using `ARGB_8888` options, and logs "decode cached failed" when the result is null and the job was not cancelled. A `finally` block returns the buffer to the pool on every path, including the early returns. The class behind `BufferPool` really models a burst picture, so I am folding the shared pool into the new picture type. That type lazily creates the pool under a class-level lock, and its `prepare` method simply ensures the pool exists.

Here the `get` and the `recycle` in the `finally` must both name the same pool. A buffer borrowed from one pool and returned to another would break the pooling. I also move the decode to `BitmapDecoder.decode` with the same arguments. I still need to confirm it has the same signature and returns null on failure, so the warning and the cancellation check behave as before. The other references also have to move to the new type: `BitmapDecodeJob`, the controller interfaces, and the tasks and loaders. A test should check that a cached decode returns the buffer to the pool on success, on a null result and on cancellation. It should also check that reload requests skip the cache.